The favourite-sync coroutine in ResultLoadCoroutine builds its flow pipeline out of helpers with meaningless names such as jk.e_2, jk.n_2, jk.h_2, jk.w_2.a, p2.u_2 and androidx.compose.ui.platform.n_2. Nobody reading it can tell what each stage does or where the pipeline is collected. The pipeline should read clearly and name each step for what it is, without changing how favourites are filtered, saved, counted and finished.

Right now the coroutine takes the response body as a list and wraps it in a flow with jk.e_2. It chains three jk.n_2 steps (FavoriteItemFilter, FavoriteItemSaver, FavoriteSaveCounter, indexed 1 to 3), with p2.u_2 between the save and count steps. Then it attaches FavoriteSyncFinisher through jk.h_2 and collects with a collector from androidx.compose.ui.platform.n_2. It also reads jk.w_2.a into a concurrency local that the lines never use. The behaviour is fine; the names hide it. From what each call does, I'm renaming these to IterableFlow, StepFlow, FlowConcurrency.DEFAULT, CancellableFlow, CompletionFlow and DiscardingCollector, and the terminal call becomes collectWith.

I'm renaming rather than rewriting onto standard kotlinx flow operators. A rewrite could quietly change cancellation, ordering or concurrency, and probably more. A rename keeps the constructor arguments and step indices exactly as they are. Moving the merge helper and the collector into jk is also a rename of their homes, so those classes and every other call site need to move too. The unused concurrency local stays as it is. A test should feed a non-empty list and check that the filter, save and count steps run and that the finisher is reached on the presenter.